Output sections whose key field never gets a value should be dropped from the generated JSON, so downstream consumers don't receive placeholder records. Today a section whose first record has the key field null, or lacks it entirely, does not reliably come out as an empty array. An already-empty section must also pass through cleanly. Sections with a real key value must be kept.

`removeUnnecessaryData` takes a JSON map from section name to key field, such as Rx to ClaimNumber, and is meant to empty any section whose key field stays empty. The current check probably handles only the empty-string case, reading the field as a string on the first element. A JSON null or an absent key then either throws or slips through, and an empty array may be indexed at element 0 without a guard. I want one rule: look at the first element only. If the array has no elements, or the key is missing, null or an empty string, replace the section with an empty array. Otherwise leave it alone. Using `optString`-style reads with explicit null checks seems cleaner than wrapping each lookup in try/catch.

The test should pin down each case separately. Rx keeps its ClaimNumber "C1". Labs with a null ServiceDate, Procedure with an empty object, and an already-empty Claims array all end up with length 0. The related pipeline work maps PATIENT_SUFFIX to PatientSuffix, leaving PatientSalutation empty, so the end-to-end pipeline test's expectations change alongside this.